The ad-helper API has been renamed across the project. VideoListAdapter still calls the old loader and overrides the old listener callbacks, so it no longer matches the current API. It needs to be updated so the video list compiles again and keeps showing and wiring its ads as before.

In the video list adapter, the ad item calls AdAllHelper.loadAd with the context, the ad record, binding.layoutAd and the container, and passes a listener. The listener overrides onBindClickViews, which forwards clicks to the view the SDK registered, and onAdShow, which clears the detail click and restores it only for "k_flow". The helper's names have changed elsewhere: the entry point is now requestAd, and the two callbacks are onAdViewsReady and onAdMessage. Other call sites are being moved in the same way, for example FragHomeCtrl now calls AdSelfHelper.loadAd. So this adapter's overrides probably no longer match anything and the build breaks.

I am only renaming here. The arguments and callback bodies stay as they are, so click forwarding and the k_flow detail handling keep working. I still need to check that each new name carries the same meaning as the old one. onAdMessage receiving adType is the one that worries me. The checks to run are that the file compiles, that a clicked ad item still counts as an ad click, and that only k_flow ads open the detail view.